The alert click listener for PanelGroupGameActivity duplicates the confirm-submit and success-OK logic that already lives in the activity's button lambdas. It dismisses the dialog and then submits or finishes itself. Both paths should share one implementation on the activity, so the two routes cannot drift apart.

Right now the listener switches on `action`. For 0 it dismisses the dialog and calls `finish()`. For anything else it dismisses and calls `submitAllBets()`. The activity's confirm-submit and success-OK lambdas do the same two steps inline. Because the listener reaches into the activity, `submitAllBets` has to stay package-visible.

I'll move each pair of steps into a named activity method, `onConfirmSubmitClicked(dialog, view)` and `handleSuccessOk(dialog, view)`. Both the lambdas and this listener will call them, and `submitAllBets` and `updateBottomBar` can become private. Taking the view parameter matches the `View.OnClickListener` signature, even if it goes unused.

The mapping has to stay as it is: 0 goes to success-OK and the default goes to submit. The DoublePanaBulk, GroupJodi and SinglePanaBulk listeners use the reverse mapping, so I won't copy their shape. I'll also update the class comment.

Other callers of `submitAllBets` or `updateBottomBar` in the package still need a check before those become private. A test should show that action 0 dismisses the dialog and finishes, and that any other value dismisses and submits.